When one segment of an HLS download fails, the task is reported as failed, but the other segments of that task keep downloading in the background. Once a task has stopped with an error, its remaining segments should be paused too, so no requests go out for a task the user sees as stopped and a later resume starts from a clean state.

In the segment error callback of HlsDownloadManager, after onError is sent to the callback, the code first drops the task's gid map with subTasks.remove(task.groupId) and then calls pauseTask(task.groupId). pauseTask probably finds the running segments through that same map, so by the time it runs there is nothing left to pause. The other segments are then no longer tracked and keep running to completion. The fix is to call pauseTask before removing the map, so it can still reach every segment under the groupId. I keep the removal rather than dropping it, because the comment says startTask builds a new map and restarts up to 5 unfinished segments, and a stale map would get in the way of that. I also update the comment to match the new order.

The test needs a server that refuses one segment. I add a failing index, and the handler answers 404 for that segment before it touches the running counter. The test waits until the video's status becomes 4, which is probably the error state, idling the main looper as it waits. It then allows a short grace period and asserts that running is 0, which shows that no segment request is still in progress after the error.